In the click-reply question screen, the bottom options panel sometimes gets the wrong height. It should be tall when the question's own content holds more than five options and short otherwise, but it does not always follow the current question. Tapping the speaker also misbehaves. A second tap on the same sub-question audio does not stop it. A failed download leaves the speaker animating forever. Audio that finishes preparing after the user has stopped starts playing anyway. The speaker and panel should reflect what is really happening.

Right now the bottom panel height depends on `itemList.size > 5`. That list may be filled or changed elsewhere before this point, so it does not reliably match the question being shown. The option count is really defined by `mData.readContent`, which parses as a `NewHwBean.TypeListBean`. I'll parse it there with Gson and test the size of its `list` against 5, keeping the 150dp and 75dp heights. That assumes `readContent` is always valid JSON for this type. A null or malformed value would throw, so I probably need to check where `mData` comes from.

For audio, the speaker click works out `mTargetName`. If the file exists it plays it, otherwise it downloads it. There is no stop path. When `url` already equals `mTargetName`, meaning this clip is the current one, the tap should act as stop. That means stopping `mLabaAnim` if it is running, resetting `iv_laba` to `laba01` and clearing `mIsPlaying`. Whether the media player itself also gets stopped depends on code outside this block, and I should check it. In the download failure callback, any message other than the "maybe the file has downloaded completely" case currently does nothing. There I'll clear `mIsPlaying` and reset the animation the same way.

`onPrepared` calls `start()` no matter what. Because preparing is asynchronous, a user who stops during preparation still hears the audio. Guarding `start()` with `mIsPlaying` handles that race without having to cancel the prepare. Tests should cover: panel height at exactly five versus six options, a second tap stopping playback, a failed download resetting the icon, and stopping before prepare finishes giving no sound.